In the compare tree, once a second-model entity is handled, every sibling that follows it in the same children list ends up attached under that entity's counterpart node instead of the node passed in. When no counterpart node is found, the following siblings and the entity's own children have no valid parent. Each entity should be placed independently, and the passed node should be used whenever no counterpart exists.

In the loop that builds child nodes, the parent to attach to is the `root` parameter. When an entity's ID matches `state.getSecondEntityID()`, the code reassigns `root = findParentNode(entity)` (probably only under certain state conditions in the lines just before it). That reassignment lasts for the rest of the loop. So every later sibling is added, or given an on-demand placeholder, under the counterpart node. If `findParentNode` returns null, `root` becomes null. `needToShow` turns false and `buildChildNodes(root, …)` receives null. Any later sibling that does get shown would then pass null to `addOnDemandPlaceholder` or call `root.add(...)` on null. That is the bug: a per-entity decision is leaking into loop-wide state.

I'll add a local `parentNode` that starts as `root` on each iteration. Only it gets the `findParentNode` result, and it falls back to `root` when that result is null. Every later use goes through `parentNode`: the `buildChildNodes` call, `addOnDemandPlaceholder`, `add`, and `setParentNode`. I'm not just adding a null check, because the sibling leak would remain. The same per-entity fix is also needed in the other compare-tree method built around `findCounterpartNode`, which has the same reassignment. The `level++` handling and the on-demand early return stay as they are. Tests should pin two cases. First, a second-model entity followed by an ordinary sibling: the sibling must sit under the passed node. Second, a second-model entity with no counterpart: its children must go under the passed node with no null parent.